When a timestamp request's account enquiry comes back with no subscription details record, the request thread throws. The final result is then never delivered, and the listener waits forever. Any other failure inside the request does the same. The request should always finish and report to its listener. A missing record should leave the stored subscription untouched.

Right now, after posting stage 2 with `subsEnquiry`, the thread checks `subsEnquiry.resultCode` for 0 or 132 without first testing for null. When no SUBSCRIPTION_DETAILS record exists, `subsEnquiry` is null, and this dereference throws. The catch block only logs and prints the stack trace, so the final stage 4 is never posted. I want a null check added to that condition so a missing record just skips the replace step. Deleting and re-saving the stored subscription only makes sense when there is an enquiry result, so skipping it is the right fallback.

Guarding that one spot is not enough, because any other exception in the try still leaves the listener hanging. In the catch, I'll post a terminal result: `postResult(listener, null, null, 0, null, 1, true)`. The comment says this ends the request the way a reply without a body does. I should confirm that `postResult` and its listeners accept null headers and a zero status code. Tests should cover two cases. First, a null enquiry should lead to stage 4 with stored subscription rows unchanged. Second, a forced exception should lead to one terminal callback with the final flag set to true.